The sequence operation that joins elements into a string is exposed as `replace`, and its wrapper has mislabelled parameters (oldValue, newValue, maxReplacements, mode, listener). Callers are misled about what it does. It should be exposed and documented as `joinToString`, with parameter names that match its behaviour.

`SequenceOperations.replace` builds a joined string. It takes a separator, prefix, postfix, limit, truncated marker and transform, plus a `defaults` bitmask: bit 1 gives separator ", ", bit 8 gives limit -1, and so on. The `SequencesKt.replace` wrapper forwards its arguments in the same order. Its parameter names suggest a search-and-replace, though. The second and third slots carry the separator and prefix, and the fourth carries the postfix while being called `suffix`. Its doc comment blames a "differing order" for the confusion, when the real fault is the names. I will rename both methods to `joinToString` and give the wrapper the same parameter names as the underlying method. I will also drop the misleading note and update the class comment that lists which operations walk the sequence.

Keeping `replace` as an alias would carry the wrong meaning forward, so I will rename it outright. Every caller of either `replace` probably needs updating, and that still needs checking across the project. Behaviour should not change, because only names change. A test should pin down how the default bits work: with all bits set, the output uses ", " between elements, with no prefix or postfix and no limit. With an explicit limit and truncated marker, the output should be cut and end with that marker.